The GL surface-ready callback that effect previews and thumbnails implement has opaque names: an interface called g_2 and a method called a(). This makes callbacks hard to read and to write correctly. Give the callback a descriptive interface name and method name, and update every implementer consistently.

PreviewCallback implements ImageGLSurfaceView.g_2 and overrides a(). Once the GL view is ready, it puts fragment.originalBitmap into mImageGLView and stores the filter config picked by the first entry of filterIndexList. The behaviour is fine. The problem is that nothing in the names says when a() runs, so every reader has to trace setSurfaceCreatedCallback to learn that it fires on surface creation. I am renaming the interface to OnSurfaceCreatedCallback and the method to surfaceCreated, to match the setter's wording.

I could add a well-named alias and leave g_2 in place. That would leave two names for one contract, so a straight rename is better. This is a compile-time change. Every implementer has to move together: ThumbnailFilterCallback, DefaultThumbnailFilterCallback, the anonymous class in StretchActivity, and the declaration in ImageGLSurfaceView along with wherever it invokes a(). Any remaining users still need a search. The bodies stay the same, so existing behaviour tests should pass as they are. The main check is that the project compiles and that a preview still shows the first filter.